When a KS ad loses a third-party bidding round and no winner is known, the loss notice reports the slot's average cpm unscaled. Every other branch reports prices in hundredths, so these notices understate the winning price by a factor of 100. They should be reported in hundredths like the rest.

In the branch where adData is null and secondData is present, the code reads getAvgCpm(adSlotId) and puts it into reportParam.winEcpm as (int) ecpm with no scaling. The existing comment even admits that this branch, unlike the others, is not multiplied by 100. So an average of 4.8 goes out as 4 when it should be 480. The fix is to multiply the average by 100 before the int cast, so truncation drops only sub-fen fractions and not the cents. The NOAH adapter has a related cast-before-multiply pattern in its reward paths, and it gets the same correction so that all networks agree on units.

A test should check the no-winner KS loss notice. Given an average cpm with a fractional part, the reported winEcpm should be the value in hundredths, for example 480 for 4.8, not 4 or 400. Another test should check that the branches that do have a winner still report the same values as before.